Several board-detail failures leave the kanban view wrong or crash the app. When moving a card fails, the card stays in the column it was dragged to instead of returning to where it was. Reordering lists crashes if the server sends a list id the board doesn't have. One board-loading request has no error path. Renumbering on order collisions should be self-contained and predictable.

When a moved task's midpoint order id collides with a neighbour, the code calls resetOrderId(tasks) and then recomputes the midpoint. I want that renumbering to happen right there: every task gets 100 * (i + 1) by its position, so there are gaps of 100 to take a midpoint from. Whatever resetOrderId does beyond that still needs a look before I stop relying on it here. isReset stays true so the server stores the whole renumbered list. In the move subscription, the error branch only calls handleError. That leaves the task locally pointing at the target list. I'll copy what a refused move does: look up the list at fromColumn in mBoard.getListBList(), restore the task's list id and name, and post reDrawKanbanView. A test should fail the move call and check that the task is back in its origin list.

The list reordering builds listBSTemp with add(i, listB). That only works if every earlier id matched. A missing id throws an index-out-of-range on a later insert. Appending in id order keeps the order and simply skips unknown ids. A test should use an id list with a missing entry and expect no exception and the remaining lists in order. Finally, the board-loading subscription that redraws the view has no error consumer. An error there probably goes unhandled and crashes the app, so I'll route it through handleError like the others.